The run() methods of the reservation-related Runnable classes, starting with SpinnerDataUpdateTask, copy fields like listener, error, dates, times and adapter into identical local variables before using them. This makes them noisy and harder to read. They should read the fields directly, with no change in behaviour.

SpinnerDataUpdateTask.run() currently copies listener, error, dates, adapter and times into same-named final locals and then uses those copies. The fields are probably set once at construction, and run() does nothing that could reassign them. So the copies are only clutter, and I can drop them and refer to the fields directly. This keeps the flow intact: on error a long toast and return, an empty dates list clears the adapter, adds the hint entry, re-sets it on the spinner, shows a short toast and returns, and otherwise the times check follows. I am leaving the existing adapter2 alias in the times branch alone for now. The sibling tasks and callbacks carry the same pattern and get the same cleanup.

Before relying on this, I still need to confirm the fields are never reassigned while run() executes, since that is the one case where a snapshot would matter. Tests should pin down that each branch behaves the same: the error toast with the adapter untouched, the reset on empty dates, and the handling of empty times.